In the recents module, the self-drawn proxy that floats over the button can end up on a stale window. When the button moves to a different root (its window is recreated or the view is re-hosted), the old proxy stays attached and never appears over the new window. The proxy should always live under the button's current root.

Right now ensureProxy keeps any proxy that still has a parent. It only rebuilds when the proxy has been detached. That misses one case. The button, cabRef, can end up under a new root while the old root is still alive. The old proxy is then still attached there, so ensureProxy returns early. The proxy keeps drawing in the wrong window, or in one that is never shown, while the button's real window has nothing over it.

My fix is to also require that proxy.getRootView() matches cabRef.getRootView() before keeping the proxy. If the roots differ, the existing code takes over. It removes the proxy from its old parent when that parent is a ViewGroup, then rebuilds it on the current root. So nothing else has to change.

An edge case is when cabRef is itself detached. Its getRootView() then probably returns the button itself, so the roots won't match and the proxy gets rebuilt. I still need to check what the rebuild path does in that state.

A test should re-parent the button under a new root while the old root stays alive. After ensureProxy, the proxy's root should equal the button's root, and the old root should no longer hold the proxy.